Screens that send the user to the membership or login page open it through startActivity2, an unclearly named helper that sits next to the ordinary startActivity. The same kind of navigation is called two different ways. Plain screen launches should all use the one standard call, so they behave the same and are easy to follow.

In PlaySequentialExercisesActivity, the vipDialog confirm handler behaves as follows. If the user is logged in, it opens VipMemberActivity, dismisses the dialog and calls onBackPressed. Otherwise it opens LoginHomeActivity and leaves the dialog alone. Both launches go through startActivity2. The same split shows up in JingjianTikuActivity, KaoqianMijuanActivity, ErrorAndCollectActivity, SequentialExercisesActivity and YatiVipActivity. In those screens startActivity2 sits next to startActivityWithBundle and startActivityWithBundleAndFinish, but the name says nothing about how it differs. I will move every plain launch to startActivity(Class) on BaseActivity instead of renaming startActivity2, because startActivity is the conventional name.

Before switching, I need to check that startActivity(Class) does what startActivity2 did, including any flags or transitions. I also need to search the whole project for remaining startActivity2 callers. Once none are left, the helper can probably be dropped. The order of dismiss and onBackPressed stays as it is. A test should confirm that tapping confirm opens VipMemberActivity and closes the screen when logged in, and opens LoginHomeActivity when logged out.